Google Drive sign-in doesn't build or work. The Google Drive auth code imports the sign-in, API-exception, scope and task classes, and the Play Services availability check, from a `com.iaaa.android.gms` package. The real Play Services library lives under `com.google.android.gms`. The Drive login flow and the "is Google Play available" check should resolve against the actual Google Play Services library so users can connect Google Drive.

The auth class currently pulls GoogleSignIn, GoogleSignInAccount, GoogleSignInClient, GoogleSignInOptions, ApiException, Scope and Task from a `com.iaaa.android.gms` namespace. isPlayServicesAvailable also calls GoogleApiAvailability through that same fully qualified `com.iaaa` path and treats a result of 0 as available. Why the prefix is `com.iaaa` is unclear. The Play Services artifacts the project depends on probably publish these classes under `com.google.android.gms`, so every reference here points at a package that doesn't match the library. The fix is to move every one of these references to `com.google.android.gms`, including the inline fully qualified GoogleApiAvailability call, which an import-only edit would miss. Adding shims or aliases under the odd package isn't worth it, because the classes belong to the library and should be used by their real names. The logic itself doesn't change.

The same wrong prefix also appears in the sign-in activity that displays the server auth code. It needs the identical rename, and I should search the whole project for any other `com.iaaa.android.gms` strings. I should also probably check any ProGuard or keep rules and manifest metadata that name these packages. The key test is a clean compile. A device check should then confirm that isPlayServicesAvailable returns true on a device with Play Services, and that the Drive sign-in intent launches and returns an account or ApiException as before.